Every NiftyDialogBuilder dialog across the app hardcodes its entrance animation length as 200. That makes it tedious to tune, and easy for one dialog to drift from the rest. We want one shared setting that governs every such dialog, so animation timing stays consistent and is adjusted in a single place.

In this adapter, the add-device confirmation builds a NiftyDialogBuilder with the Slidetop effect and passes the literal 200 to withDuration. The same literal sits in MenuFragment, VideoMainActivity, BaseVideoActivity, AddRFDeviceActivity, SmartAddActivity, VideoListActivity and several other dialogs. Nothing ties these numbers together, so changing the feel of the dialogs means finding every call. The project already has a Constant class in the protocol package that other code imports, so I'll add a dialog-duration field there. The alternative is to change the default inside NiftyDialogBuilder, but the callers pass explicit values, so that would still leave them scattered. A shared constant keeps each call site explicit.

I'll replace the literal here with Constant.DURATION_DIALOG_TIME. I still need to check whether this file already imports Constant. Files that don't import it need the import added, as MenuFragment does. If the constant keeps the value 200, dialog behaviour stays the same. The only check needed is that everything compiles and that no bare withDuration(200) is left anywhere.